When adding or removing a chat-room manager fails, for example from a network or server error, the app can crash even though the failure is already reported to the caller's callback. Errors from these add/remove-manager requests should be handled quietly, with the existing callbacks still reporting success or failure and nothing left uncaught.

In ManagerModel, both callback variants of the add/remove-manager flow chain the request, which is either removeManagerMember or its add counterpart, with doOnError, which notifies the callback, and a success hook that calls callBack.onSuccess. The chain then ends in a bare subscribe(). doOnError only runs a side effect and passes the error along. With a no-argument subscribe there is no onError consumer, so RxJava sends the failure to its global error handler. That probably leads to an OnErrorNotImplementedException and a crash. So a failed request reaches the callback and then still crashes the process.

The fix is to give each of the four subscribe calls an empty success consumer and an empty error consumer. The callback work stays in the doOn hooks. I could move that work into the subscribe consumers instead, but that would change more code for no benefit. A test should make the remove or add call emit an error and check two things: the callback's failure path is called once, and no exception reaches the global error handler.